The sticker download code passes a string array whose first entry is the pack identifier and whose remaining entries are sticker URLs, but the array is called "patches" at both call sites and "packPatches" in the download routine. The name hints at patch files, which have nothing to do with this, and it misleads anyone reading or changing the download flow. Please rename these variables so the name says what the array holds. Behaviour must not change; this is only about readability.

Right now two places in StickerPackHelper build the same kind of array. One does it for currentPack and the other for pack. Each sizes the array to stickerLinks.size() + 1, stores the pack identifier at index 0 and each sticker's url from index 1 on, then hands it to StickerPackDownloadTask.execute. Inside the task, downloadStickers takes the varargs as packPatches. It reads packName from element 0 and loops from index 1, raising downloadedStickerCount and parsing each entry with Uri.parse. The word "patches" is unclear here. Nothing is being patched. The array is a pack id followed by URLs, and only the comment "first entry is the pack identifier, the rest are sticker URLs" explains its layout.

I'll use one name, packAndUrls, for both local arrays and the downloadStickers parameter, so the link between caller and callee is obvious. I thought about a more structural fix, such as passing the identifier separately or wrapping it in a small object. That would change the task's signature and how execute is called, which is more than this cleanup needs, so the positional layout stays as it is.

All uses are method-local: two locals and one parameter. Renaming them changes nothing outside those scopes, but I'll still probably search the file for any leftover "patches" mentions in comments or logs. Indexing, loop bounds, and the counter updates stay exactly the same. No new test is needed. The existing download flow should behave identically, with packName taken from the first element and one count increment per URL, including for failed downloads.